In the AD08 Frako channel configuration panel, a failed save only prints a stack trace. The writers that push settings to the device still get queued, from both the single-channel write and write-all. So the device can receive values that never made it fully into the model, and the user gets no sign that anything went wrong. When saving fails, the user should see an error message and nothing should be written to the device.

Right now save() copies all eight rows into the AnalogValue model inside one try block and then calls device.save(). Any exception stops the loop: rows already copied stay in the model, later rows keep their old values, and device.save() is skipped. The catch only calls printStackTrace. writeData(int) and writeAll() both call save() and then go on to setInActive() and build the writer list with no check. The swallowed exception is the root cause, because it gives callers nothing to test.

I could have save() throw or return a boolean. But it is public, probably overrides something from DeviceSubPanel, and may have other callers, so changing its signature is risky. I'll add a private saveFailed field instead. save() resets it to false at the start, sets it in the catch, and also calls write(this, "\r\nERROR:" + e) so the user sees the failure. Both writeData and writeAll then return right after save() when the flag is set, before setInActive(), so the panel's active state is left alone. The comments on save() and writeData need updating to match.

A test should force an exception partway through the rows and check three things: the error text appears, no writer is queued, and the flag clears on the next successful save.